The "most added tags" row inside the FlowRow should draw its content in the row's own scope. Today that happens through an unchecked cast to a raw three-argument function and a hand-wrapped composer. The row should render the same tags and react the same way to taps, without that fragile call path.

Right now the FlowRow body builds `app.ui.compose.ContentLambda(18, barState, onTagClick)`. It casts that to `Function3<Any?, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with `this` and `f0.o_2.wrap(currentComposer)`. The cast hides any mismatch until runtime. The wrap step is an unclear helper that only this call site has to know about. I want the row scope tied to the content explicitly. Passing the lambda through `b0.LoweredContent.scoped(...)` and invoking it with the plain `currentComposer` and `0` keeps the same `ContentLambda` arguments and drops both the cast and the wrap. I'd rather not leave the cast in place with a tidier comment, because the cast itself is the fragile part. I still need to check that `scoped` yields something that takes `this`, the composer and the int as `invoke` is used here. I also need to see whether other call sites use the same cast-and-wrap pattern.

The test helpers are changing in parallel. The `type(field, text)` extension moves out of WriteJobTest into AppDriver as a public method, and the existing text-entry path now delegates to it. That way shared UI tests can type into a specific field. A test here should render the screen, confirm the most-added-tags row shows its tags inside the FlowRow, and check that tapping a tag still reaches `onTagClick`.